The codebase imports the same classes under different local aliases: `codec.TextCodec` appears as `StringDecoder` in one place and as `StringCipher` in another, and `AppLog` appears as `AppLogger` and goes through duplicate wrapper methods. Readers have to map these aliases back to the real names. Every call site should use the real class names and one consistent logging method.

In the path-building object, `TextCodec` is imported as `StringDecoder`, and every call in `buildDataPath` and `buildServerPath` goes through that alias. Another screen imports the same class as `StringCipher` and imports `AppLog` as `AppLogger`. Because the same class carries several names, searching for its usages is unreliable. `AppLog` also has `log` and `logException`, which only forward to `d` and `exception`, so two spellings exist for each call. I am dropping the aliases instead of making them consistent, since no name clash requires an alias. The encoded string arguments stay exactly as they are. Only the receiver of each call changes, so the returned paths should not change, including the plain "/servers/" segment and the ".json" suffix.

Once the forwarding wrappers are deleted, every `AppLog.log` and `AppLog.logException` caller breaks at compile time. That covers the home screen, `BaseActivity`, and probably other files that still need a look. Each call must move to `d` or `exception`. A compile check is the main test. A small unit test of `buildDataPath` and `buildServerPath`, for both a null and a non-null directory, would confirm the paths are unchanged.